Device command methods such as setClosure, deploy and undeploy on the pergola screen, and their counterparts on other device classes, name their string argument triggerId. That name misleads callers about what to pass. Please rename it so it is clear the value is a label attached to the command being applied.

Today setClosure, deploy and undeploy each build a Command through DeviceCommandUtils and pass it to applyWithCommand along with the string argument and false. The argument is named triggerId, but it is probably used as a label by applyWithCommand rather than as the identifier of a trigger, so callers may think they need some trigger identifier here. I'm renaming only the parameter, to label. Parameter names don't affect Java call sites, so every existing caller still compiles and behaves the same.

The same naming shows up in the swinging gate, Pod, pergola awning, side screen, dual roller shutter and the venetian blind subclasses. I'm renaming all of them together so the API stays consistent, including the override of applyClosureAndSlatesOrientation and its super call. Whether applyWithCommand's own parameter and its documentation already say label still needs a look. No logic changes, so the existing tests only need to keep passing, confirming the value still reaches applyWithCommand.